The item list view uses names that say nothing about what they hold, which makes the slide-out logic and the drawing code hard to follow. The public integer called `state` is really the X position the panel slides towards, and the method that sets it only starts the slide out. The preview drawing coordinates are also named after "state", and the row inset is named as a gap. I want these names to match their roles, including in the control class that drives the slide, with no change to how the list behaves or looks.

Today the view keeps a public int `state`. Layout resets it to 0 alongside `baseX = startX`, and `updateState()` sets it to `startX + width`, the panel's right edge. The control class reads it as the slide target: it takes `gap = view.state - view.baseX` and moves `baseX` by the whole gap when the gap lies strictly between -2 and 2, and by half the gap otherwise. It reports that the list is finished once `state` equals the right edge and `baseX` has reached it. So the field is the slide destination, not a state, and the method is how both anchors trigger the slide out. `handle` calls it for anchor id 2, and for id 1 only when the view is not compact and `selectedIndex` lies within the entries.

The cause is naming alone. `state` suggests a mode or enum, which hides the easing arithmetic that depends on it. In `draw`, `stateX` and `stateY` actually hold the preview position, the centre of the screen and `originY + 45`. They have nothing to do with the field, but they read as if they were derived from it. The constant `rowGap` is commented as the left inset of each row, so the name and the comment disagree.

I'll rename the field to `slideTo` and the method to `slideOut`, since together they read as "slide out to this X". The locals become `previewX`/`previewY` and the constant becomes `rowInset`. I'll also update the comments that mention "state" in the field reset, in `handle`, and in the control class's doc comment and loop comment. I considered a smaller edit that only adds comments to `state`, but that leaves every reader of the control class guessing. A separate boolean for "sliding out" would add a second source of truth next to the value the termination check already compares.

Because `slideTo` is public, every outside reader has to move with it. The control class is the one I know of: its gap computation and return condition both switch to `slideTo`. I still need to search the rest of the project for other uses of `.state` on this view before calling it done. The values, conditions and call sites stay as they are: the reset to 0, the right-edge assignment, the guards in `handle`, `previewX`/`previewY` at the same coordinates, and the row X at `startX + 10`.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. After either anchor fires, `baseX` should converge on `startX + width` by halving, then close the final gap of under 2 in one step. The step function should return false only once both the target is the right edge and `baseX` equals it. Firing anchor 1 in compact mode, or with `selectedIndex` out of range, should leave the target unchanged. The preview and rows should draw at the same positions as before.